The dialog click listener does not build cleanly against the app's own code. It mixes app dialogs with two branches that copy library internals: a device-auth dialog content rebuild and a generic result delivery. Those branches pull in library-only types. It also uses stale adapter and navigation names. The listener should compile and behave correctly for the app's own dialogs, and the library-only behaviour should be kept apart from it.

Today one onClick switches on action. Cases 3 and 4 read the promo adapter's position. Case 7 backs out of OrderFragment through LoadCallback.forFragment(...).goBack(). Case 6 casts the target to ProgressDialogCallback and rebuilds its dialog content. Any action that neither returns nor throws inside the switch ends at a cast to DialogResultHandler and calls onResult(null). Case 6 and that fall-through belong to Facebook login and dialog-fragment code, and only library code constructs those kinds. That is why the file imports dialog and handlers types.

I'll move both pieces verbatim into a separate listener that stays out of the build, so they remain readable without dragging those dependencies in. Once that is done, an unmatched action simply returns. I think that is acceptable, but I still need to confirm that no app call site creates this listener with action 6 or with a kind not handled in the switch. Case 3 still ends in throw null; I'm not touching that here.

The promo adapters probably now expose the chosen index as selectedPosition. I'll read that field in cases 3 and 4. Case 7 should pop the back stack through NavigationHelper.findNavController(fragment).popBackStack(), which should be the same navigation-up behaviour. A test should check three things: case 4 selects the adapter's selectedPosition with true, case 7 pops the order fragment's back stack, and an unhandled action no longer casts the target to DialogResultHandler.